Every analytics event in the app builds its attribute keys and values, such as "operation", "result", "success" and "login", from string literals scattered across activities, managers and adapters. A typo in any one of them silently splits the logged data. The attribute names and common values should be defined once and shared by all callers.

Right now StartActivity logs a successful login by chaining addAttribute calls on a new Event, passing literal keys "operation", "result", "username" and "email" and literal values "login" and "success". The same pattern repeats in the highlight, shop and breakdown screens, in the two managers' fetch logging, and in Event's own "timestamp" attribute. Nothing ties these strings together, so a misspelled key or value produces events that downstream analysis never groups correctly.

I'll move the keys and the fixed values into a shared LoggingConstants class in the commons constants package and have each caller refer to it. StartActivity needs the import, and its login event switches to the operation, result, username and email constants while keeping the same attribute order. Dynamic values such as contractManager's name and email, and requestResult and result in the managers, stay as they are. The constants must keep the exact current strings, so logged output does not change. A test should check that a login Event carries the same key and value pairs as before, with the timestamp first.